The continuation classes, MeasureContinuation among them, extend an unclear base class `yi`, take an `xi` completion, and override a method called `n`. Readers cannot tell these are coroutine continuation types. The base class, completion type and resume method should carry descriptive names across all of them.

MeasureContinuation holds the saved state of `b41.L` across a suspension. Its `n(Object)` override stores the resumed value in `result`, sets the sign bit of `label`, and re-enters `b41.L(null, null, 0L, null, this)`. The behaviour is fine; the names are the problem. `yi`, `xi` and `n` tell a reader nothing, so each of these classes has to be puzzled out from its body. I'm giving them descriptive names instead: `ContinuationImpl` for the base, `Continuation3` for the completion type, and `invokeSuspend` for the resume method. The constructor keeps passing `completion` to `super`, and the method body stays exactly as it is.

This is a rename, so it has to happen everywhere at once. StateContinuation, ChartDrawContinuation and StateMachineContinuation switch over in the same way, and `ContinuationCallback.callWith` now takes a `Continuation3`. Every other subclass and caller of the old names probably needs the same update, and I still need to check for anything that calls `n` directly. A test should confirm that resuming through `invokeSuspend` still sets the sign bit of `label` and re-enters `b41.L` with the same continuation.